The file picker screen's view model is hard to work with. Its file list and its selection map hold untyped values, and the selection map is keyed by strings and ordered by a comparator whose meaning is unclear. It also offers no way to tell it which loaded files are selected. The fragment needs to hand over its current list and get back the positions of the selected items, those with an order number above zero, in ascending order. That keeps the picker's selection consistent with the list it shows. Loading media should still happen off the main thread, with results delivered on the main thread.

Today `files` is an `ArrayList<Any>`, and `sortedFiles` is a `TreeMap<String, MutableList<Any>>` built with `t_2.b`, an unclear comparator. Nothing in the class fills `sortedFiles`, so it is not clear what a key or a list value is meant to be. `loadFiles` posts the loading state, then runs the `g_2(15, …)` media query in a `SingleFromCallable` on `Schedulers.io()`. It wraps that in `d_2` with `AndroidSchedulers.mainThread()` and an unexplained trailing `1`, and subscribes a `ConsumerSingleObserver` with `FileListConsumer`.

A selection in the picker really is one `FilePickerItem` at one position, marked by `orderNo`. So I am making `files` an `ArrayList<FilePickerItem>` and `sortedFiles` a `TreeMap<Int, FilePickerItem>` with `naturalOrder()`. Ascending position order then comes from plain integer comparison, with no custom comparator to explain. I considered keeping a position-to-list map, but each position holds exactly one item, so the nested list would only add noise.

The new `setFileList` clears `sortedFiles` before refilling it. Without that, items deselected since the last call would linger. Only items with `orderNo > 0` go in, so zero or negative values count as unselected. If two items share a position, the later one overwrites the earlier. The method returns the sorted keys as a fresh list, together with the same list instance it received, so callers can keep using their own list. For the observe-on step I am switching to `SingleObserveOn(source, mainThread())`, which reads as what it does. I am also making the same switch in the state observer that loads files for the one-file picker, so both paths read alike.

Elsewhere, `FilePickerFragment` stops passing the view model as a type argument to `HiltFilePickerFragment`. Its `viewModel` becomes a plain property, and `BaseFragment` gains a `setupAdapter` hook that runs between `initViews` and `initListeners`. Any code that reads `sortedFiles` with string keys, or casts from `files`, probably needs a look and an update.

A test should call `setFileList` with items at unsorted positions and mixed `orderNo` values, including zero. It should check that only items with `orderNo` above zero are keyed, that the returned positions are ascending, and that the returned list is the same instance. A second call with a different selection should leave none of the first call's entries behind.